In FTQueryGenerator, the query-generation method keeps the finished query string under two throwaway names joined by a chained assignment, plus a comment explaining why. This makes the return path hard to read. It should hold one clearly named value, with behaviour unchanged.

Right now the method builds generatedQueryStringBuffer and then writes `String s1 = s = generatedQueryStringBuffer.toString()`. It passes s1 to the tracing aspect's afterReturning hook and returns s. Both names point to the same String object. The comment exists only to explain that, so the duplication adds nothing. I'll replace them with a single local, queryString. It gets toString() once, goes to the afterReturning call when BaseTracingAspect's guard holds, and is returned. The trace hook and the caller still see the identical string. The lazy creation of joinPoint is unchanged.

I'm choosing a plain rename over inlining toString() into both uses. Inlining would create two separate strings and call toString() twice for no reason. The catch block and the other trace wiring stay as they are. A test should check two things: the returned query equals what the buffer produced, and the afterReturning hook receives that same value when tracing is enabled.